The course-category manager (the screen an admin reaches from the online courses list via the manager button) is only partly covered by tests: adding and deleting a category are exercised, but renaming a category and reordering categories by long-press drag are not. Those paths call their own server actions (rename and save-order) and can break silently. I want a test that, as an admin, renames an existing category through its dialog and drags it up one position, then checks that the new name and the new order come back from the server after reload.

Today k6_manageCourseCategories logs in as ADMIN, opens OpenClassActivity with isOnline true and isManager 1, clicks btn_manager, opens the next OpenClassTypeManagerActivity, and waits until the OpenClassTypeAdapter on rc_types has items. It then adds a category through the add dialog and deletes it. Nothing touches the rename button or drag reordering, which the comments say go through 3303 and 3305.

The new test needs to reach that same manager screen, so the first thing I do is lift the open-and-wait sequence into a private categoryManager() helper that returns the activity after the categories load. The existing test then calls it and keeps its add/delete steps unchanged. Copying the navigation a second time would be the other option, but a helper keeps both tests identical in how they enter the screen.

For the new test I want a category I own, so renaming and moving it does not disturb real data. Rather than drive the add dialog again, I create it directly through OpenClassTypeManagerModel.createType("3302", name), passing an anonymous BaseViewModel, and assert via ClassesTestSupport.answer that the response code is 0. The manager is opened afterwards, so the list should include it; I still wait until an item with that showValue appears. I assume the new item lands last in getOrderedList(), which is probably true for a fresh creation but is worth checking against the server's ordering. I record its id so later checks don't depend on names.

Rename: click R.id.rename on the last row with the existing clickRow, put a fresh name into the first EditText of the dialog, press the positive button, and wait for an item with the same id and new showValue.

Drag is the awkward part, since Robolectric cannot perform a real touch drag. A long press on R.id.name is what enables dragging, so I long-click it and lay out the RecyclerView again. Then I take the ItemTouchHelper, which should be item decoration 0, and read its private mCallback field by reflection. I assert getMovementFlags for the last holder is nonzero, which proves the long press actually enabled dragging, then call onMove onto the holder at last - 1 and clearView to simulate the drop that triggers the save. The check is that after save and reload the item with my id sits at index last - 1. Relying on decoration index 0 and the mCallback field name is fragile; if the screen gains another decoration or the library renames the field, the test fails loudly rather than passing wrongly, which is acceptable.

I need imports for OpenClassTypeManagerModel, ItemTouchHelper and BaseViewModel. Edge cases: if the list has only one item, last - 1 would be invalid, but the created category plus existing ones should give at least two; probably fine given the server data. The test should pin down that rename persists by id and that one drag step up changes the server order by exactly one position.